The artist-from-favourites slideshow test builds its own favourites list with only one track. It also taps the row without a real row view, so it drifts from how the favourites tests set things up. It should reach the favourite the way a user does, through a real row tap, using the same setup the favourites tests use.

Right now aFavoritesArtistAndSlideshowShowThatArtist adds track 1 with bAddToFav, opens track 2, and goes to Favorites through bFav without adding track 2. It then calls performItemClick with a null view at position 0. FavoritesTest has its own private favorites() helper that adds both tracks, and its tests tap rows using row(list, position). So the two test classes prepare the same state in different ways, and the null-view click does not match a real tap. I'll move the favourites setup into AppTestBase as a shared protected static helper, along with one that taps a given row and returns the next TrackInfo. Then both test classes call the same code.

One side effect is that the list now holds two favourites instead of one. Position 0 should still be track 1, which matches FavoritesTest's first-row expectations, so the rest of the artist test's steps, from bInfo through awaitApi, should stay valid. The helper needs ListView and row available in the base class. FavoritesTest's two row-tap tests should switch to the shared helper too. The test should still pin down that the favourite's artist and its slideshow appear.